On the channel management grid, a longer channel name such as the five-character "文化与旅游" should fit on a single line in its cell. The manage-channels test does not check this yet. A wrapped label looks broken in edit mode and pushes the grid out of alignment.

ChannelManageTest already drives the grid in edit mode. It taps "× 本地" to remove the channel, taps "＋ 本地" to add it back, and waits for "× 本地" to return at the end of the list. It never looks at how a label is laid out. Short names like 本地 fit without trouble. With the "× " prefix, a five-character name like 文化与旅游 is the likeliest to wrap in a narrow cell. I want a regression check so the cell keeps such a name on one line.

The check fits naturally right after the channel returns, while the grid is still in edit mode and before the toolbar tap closes the screen. I will find "× 文化与旅游" in the grid with AppDriver.find, cast it to TextView (which means adding that import), and assert getLineCount() equals 1. This relies on 文化与旅游 being in the channel list in edit mode, which I should confirm. The cell's layout or text size may also need to change for this to pass.